The tracking-ID accessors are confusing. The getter for the first ID is named after it, but the second is read through a plainly named `getTrackingId()`, so callers such as the login code can't tell which ID they get. `setTrackingIds` names its first parameter `trackingId`, which adds to the muddle. Other names are misleading or vague too: the Good-token login takes a `username` that is really a token, and a few locals have clumsy names. I want these names to say what the values are, with no change in behaviour, so the two IDs are never mixed up.

Two static fields in this class, `trackingId1` and `trackingId2`, hold the tracking IDs. `getTrackingId1()` returns the first. The second comes back from a method called just `getTrackingId()`. Anyone reading a call site like the one in `LoginHandler`, which passes `getTrackingId1()` and `getTrackingId()` into `Zcloud.init`, has to open this class to learn that the unnumbered getter is the second ID. Nothing is wrong at runtime. The trouble is that the name hides which value is which, and that invites a swap later. `setTrackingIds(String trackingId, String trackingId2)` has the same lopsided naming on the write side.

The fix I want is to make the pair symmetric. I'll rename the getter to `getTrackingId2()` and the setter's first parameter to `trackingId1`, so each name matches its field. I could add a new getter and keep the old one as a deprecated alias. That leaves two names for one value, and keeping the ambiguous name alive defeats the point. So I'll rename outright and update every caller. The `LoginHandler` call into `Zcloud.init` is one. I still need to search the project for any other use of `getTrackingId()`, since any I miss will break the build.

While I'm in the file I'll tidy a few other names whose meaning is off. In the wifi setup path, the local `mainWifiObj` is really the `WifiManager`, so calling it `wifiManager` reads better where it feeds `WifiTracker.INSTANCE.onNewWifi` the BSSID, SSID, gateway and DNS values. In the scan loop, `packageObj` becomes `app`. That loop goes through the installed `ApplicationInfo` entries, and for each one installed at or after the last scan compares its first-install time against any recorded threat time for the package, adding the app to the scan request when `threatTime < installTime`. I'll keep that strict comparison exactly as it is, so the rename touches only the variable.

`setForeground` currently copies its `enableForeground` parameter into a local `final boolean foreground` so the anonymous `ZcloudRunnable` can capture it. Declaring the parameter itself as `final boolean foreground` does the same job and drops the redundant copy. The inner class still captures a value that can't change, so the behaviour stays the same.

In `LoginHandler`, `loginForGood` takes a parameter named `username`, yet it is stored under `tokenKey` and sent as the Good token, which the method's own doc comment already says. Renaming it to `token` brings the signature in line with its use. The rename also has to reach the `redact(...)` call and the `bundle.putString(tokenKey, ...)` call in that method, or it won't compile. Callers pass the argument by position, so they need no change.

All of this is meant to change nothing at runtime. Tests don't need new logic, but it would help to have one that sets distinct values through `setTrackingIds` and checks that `getTrackingId1()` and `getTrackingId2()` each return their own value, so an accidental swap gets caught. The existing scan-selection behaviour around `threatTime < installTime` should keep passing unchanged. A successful build across the project is the main check that no old getter name is left anywhere.